On the other-interaction list screen, a failed "load more" still counts as a loaded page, so the next attempt skips a page of results. Also, the pull-to-refresh and load-more spinners stop as soon as a request starts, before any reply arrives. Paging and spinners should follow the real request result.

The observer for queryInteraction handles each RequestStatus. When the reply reports a failure, the else branch only toasts response.getMsg(). The page counter is probably advanced before a load-more call, and it stays advanced after a failure, so a retry asks for the next page and one page is lost. I will step page back by one in that failure branch, but only when page is greater than 1. A failed first load or refresh must not drop the counter to zero. Other failure paths, such as a network error status, may also leave page advanced, and that still needs a look.

The call to smartRefreshLayout.finishRefresh().finishLoadMore() runs for every status, including START. That ends the indicator the moment the request begins. Guarding it with a check that the status is not START keeps the indicator running while the request is in flight. It still stops on success, on failure and on any other final status, so a failed reply can no longer leave a spinner stuck.

A test should check that a retry after a failed load-more requests the same page number. It should check that a failed page-1 load leaves page at 1. It should also check that the indicators stay active through START and stop on the final status.